Repeat zones do not work in the Android runtime. A field placed inside a repeat zone exists only once, so it cannot be shown and typed into on every row. Its events (click, change, init) cannot run against the row where they happen. Its value, note, visibility, state and caption cannot be stored row by row. Fields inside an internal window also cannot be attached to that window. The "Autour de moi" pane of the search window relies on all of this. Each row should behave like its own field while sharing the zone field's code.

Right now a Champ is a single object with a single pair of views (vueConteneur, vuePrincipale). Its appelPCode takes the current WDContexte, returns early if calling p-code is not active, and otherwise runs the numbered handler with the field as the current object. There is no notion of a row. The only way to attach a field to a window is setFenetre, which casts its argument to FenetreActive. A field that lives in an internal window needs a direct setter that takes WDFenetreInterne and assigns it to fenetreMere. That assignment probably compiles only because WDFenetreInterne is already a FenetreActive; I should confirm that before relying on it.

For rows I need real views, because each row has to display and edit its own value. The proxy approach used for cell access, where `liste[i].Champ` reads and writes through the attributes, has no view at all, so it cannot cover this. My plan is to make Champ Cloneable and give it clonerChampPourZR. It does a shallow super.clone(), calls libererVues() so the copy builds its own views on demand, and records the zone's field in modeleZR. If the source is already a copy, modeleZR has to point at that copy's own modeleZR and not at the copy. Otherwise cloning a row would create a chain, and attribute lookups would stop matching. ligneZR holds the 1-based row, and ModeleListe sets it. The clone is shallow, so mutable state shared with the model is a risk. I still need to check which subclasses hold per-instance collections and override cloning where needed.

Events fire from each copy's own listeners, so the right place to redirect them is inside appelPCode itself, not at every call site. When modeleZR is set, appelPCode should hand over to ModeleListe.executerPCodeLigne(this, numero) and return without touching the normal path. That lets the list make the row current and run the zone field's handler there. The cast of parent to ModeleListe assumes that copies are always parented to a list, which is true by construction.

Attributes are keyed by the zone's field and a property. getAttribut therefore resolves a copy to its model before asking the list, and it returns null when the parent is not a ModeleListe, so ordinary fields are unaffected. The list also needs a uniform way to read and write one property. getValeurPropriete and setValeurPropriete map PROP_VALEUR, PROP_NOTE, PROP_VISIBLE, PROP_ETAT and PROP_LIBELLE to the existing getters and setters, and fall back to getProp and setProp for anything else. isChampEditableDansZR defaults to true. Fields that should not get their own view per row, such as probably buttons or labels, can override it. Champ also has to implement ChampContenu so that these fields can be handled through that interface.

Elsewhere, ModeleListe, ModeleZR and WDAttributZR must supply executerPCodeLigne and the attribute storage. The generated search window also has to declare ZoneRépétée1, Bouton4 and Bouton5. Subclasses that use setFenetre from an internal window have to switch to setFenetreInterne.

Tests should check four things. A copy's appelPCode reaches executerPCodeLigne and does not go through the normal context path. A copy of a copy still reports the original field as its model. getAttribut returns null outside a list and finds the same attribute for a model and its copies. Setting each of the five mapped properties and reading it back returns the same value, and an unmapped property round-trips through setProp and getProp.